The entertainment screen breaks in several ways. The category pages inside the tabs are lost or broken after the activity is recreated, and they do not reliably leave when the user navigates away from the screen. A failed channel request leaves the loading spinner running with no error state. A failed or empty response also keeps the spinner visible. A category with no channels crashes the flat list for parent 2. A reply that arrives after the user has left the screen can touch a detached fragment. Each of these cases should fail gracefully and leave the screen in a usable state.

Right now setupPager builds EntertaimentPagerAdapter on getFragmentManager(), which is the activity's manager. The tab pages are therefore not owned by ParentEntertaimentFragment. They can outlive it when the user moves to another screen, and the system restores them under the wrong owner. I am switching to getChildFragmentManager() so the pages are added and removed together with their parent. Restoration then creates EntertaimentFragment through the system. That fragment currently takes its group from a field set in newInstance, so the field would be null after recreation. For that reason the group has to go into the arguments as a Serializable, and ChannelGroup has to implement Serializable. That work belongs to those other classes, and it must be done at the same time.

In the load listener, onError is empty. The error state never appears and mPbLoading keeps spinning. The null-data branch calls mLayoutState.f() but leaves the spinner visible. I am making both paths show the error state and hide the spinner. Both callbacks will first check isAdded() and return if it is false. The loader has no cancel path that I can rely on here, and dropping a late reply is the least intrusive fix. For parent 2 the flatten loop calls items.addAll(item.getChannels()). ChannelGroup documents that channels is null when a category has none, and addAll(null) throws. I am skipping null lists so the category order still holds for the rest.

Tests should check that tab pages come back with their content after the activity is recreated, and that they are gone once the user navigates to another screen. A test should also check that a request error shows "Có lỗi xảy ra" with the spinner hidden. I would also check that a category without channels does not crash the single-list view.